When the date pick dialog is given a custom calendar, the hour/minute and day visibility settings are ignored, so wheels the caller asked to hide still appear. The dialog should honour those visibility settings with a custom calendar, just as it does without one.

Right now the dialog applies setifShowHourAndMinute, setifLimitDate and setIfShowDay to the picker first. Then, if customCalendar is non-null, it calls setCustomCalendar. That call rebuilds the wheels, and the comment already says so. Afterwards only setShowYMD and setShowYM are applied again. So the new wheels never receive the hour/minute and day visibility flags and probably fall back to their defaults. The fix is to reapply setifShowHourAndMinute(showDayAndHour) and setIfShowDay(showDay) right after setCustomCalendar, before the YMD/YM calls. That keeps the existing order, where the broader YMD/YM modes can still override. I'll also update the comment so it covers all the visibility settings.

I am not reapplying setifLimitDate. I still need to check whether setCustomCalendar resets the limit too.

A test should open the dialog with a custom calendar, showDay false and hour/minute off, and assert that those wheels are hidden. It should also check that the YMD and YM modes still win when they are set.